When the home screen resumes an unfinished IC card charge order, the payment method is handed on as the bare numbers 1 and 3. That makes the call hard to read and easy to get wrong. Pass the charge order screen's named payment-method values for UnionPay and Alipay instead, and keep behaviour the same.

In ShihuaHomeActivity, the dialog for an unfinished order takes the first entry of getUndoneList() and switches on undone.getPayWay(). For case 1 and case 3 it calls IcChargeOrderActivity.actionStart with the order sn and the same number again as a plain literal. A reader cannot tell which payment channel 1 or 3 stands for. If the target activity ever renumbers its methods, this call will quietly pass the wrong one.

The fix is to pass IcChargeOrderActivity.YINLIAN and IcChargeOrderActivity.ALIPAY, the named values that activity exposes for UnionPay and Alipay. I still need to confirm that YINLIAN is 1 and ALIPAY is 3, so that nothing changes at runtime. I keep the switch on the server's payWay as it is, since those are backend codes and not this screen's constants. A pay way other than 1 or 3 still only dismisses the dialog. A test should check that pay way 1 opens the UnionPay flow and pay way 3 opens the Alipay flow.